The lesson-list setup in the online-training detail activity holds several long anonymous classes inline: the lesson list adapter, the two identical click listeners for the PDF container and the start-study button, and the description expand/collapse listener. This bulk buries the flow of the activity and makes the row-binding and click logic hard to read, reuse or test alone. I want these pieces moved out of the method bodies into their own classes. Users must see exactly the same list rows, exam button labels, status icons, file-opening behaviour and description toggling as today.

Right now the method that builds the lesson list creates a CommonListViewAdapter<LessonInfo> inline. Its convert method does a lot. It sets the title. It maps study status 0, 1 and 2 to entries of mVideoStatusArray and leaves the label alone for any other value. It loads the thumbnail only when the URL is non-empty. It shows the train_test button only on the last row. It chooses among "考试已通过", "考试未通过" and "课后考试", using the test course id, study status 2 and test_status. It hides the type icon when the training has expired or the collected status is 1, and otherwise picks a video or image icon from attach_type and the play status. It marks the row at mLastPlayPosition. Finally it wires the exam button to open TrainPaperDetailActivity with request code 1, or to show a toast when the training has expired.

Further down there are two listeners that are identical apart from the view they are set on. Both capture videoName and videoUrls. They return when the name is empty. Otherwise they open FilezoomActivity through IntentFactory and run the present-left transition. The description container has a third listener. It flips mIsDown, switches mTvDescription between single-line-ellipsized and multi-line, and sets the switch icon to match the new state.

None of this is broken. It is simply too much inline code, so I plan to move each piece into its own class and keep only the construction at each call site. The adapter class takes the activity as its owner, a context, the layout and the data list. In practice the activity is passed for both the owner and the context. The file-opening listener takes the activity plus the captured name and URL. The toggle listener needs only the activity. The naming of these classes is unclear. I'll keep it consistent with whatever convention the rest of the project uses for the sibling classes, such as the adapter pulled out of MyTrainFragment.

One option is to merge the two duplicate file-opening listeners into a single class reused twice. I keep them as separate classes for now so that each call site stays one-to-one with its original behaviour. Merging them can come later if it proves safe.

The main cost lies outside this file. The separate classes read and write state the activity currently holds privately: mVideoStatusArray, mTrainLessonInfo, mPreference, mLastPlayPosition, mTrainId, mIsDown, mTvDescription and mImgSwitch. They also call startActivityForResult and overridePendingTransition. Every one of those needs package-level access or accessor methods, and that still needs a look. mIsDown is written as well as read, so a read-only getter is not enough; it needs a setter or package access. The row logic must keep using the adapter's own getCount() for the last-row check, not some separate count held by the activity.

Tests should pin down the visible behaviour. They should check the exam button text and background for test_status 1, 2 and other values, only on the test course with study status 2. They should check that the button is visible only on the last row. They should check that the status icon is hidden when the training has expired or the collected status is 1. They should check that the exam intent carries train_id, course_id, paper_id, test_type, test_score and paper_name with request code 1. They should check that an empty lesson name opens nothing. And they should check that the description toggle alternates correctly over repeated taps.